On the sport homepage and the outdoor sport screen, the settings icon opens the sport permission and background-running settings. It should open the page where the user picks their sport form and enters their weight, since that is what those icons are for. The permission hint in the sport pick should still open the permission and background-running settings.

Right now `openSettings` in SportPresenter starts SportSettingActivity. `openSportPermissionSetting` is just an alias for `openSettings`, and the homepage's `openSetting` also calls `openSettings`. Every entry point therefore lands on the permissions/background-running page. No path from the settings icons reaches SportInformationActivity, where the sport and weight are saved through saveRunSet. The cause is that one function serves two different intents. I'll split them. `openSettings` will start SportInformationActivity. `openSportPermissionSetting` gets its own body that still starts SportSettingActivity, so the permission hint keeps its current destination. `openSetting` can stay delegating to `openSettings`, because the homepage icon should behave like the outdoor one. I'll update the doc comments to match and add the SportInformationActivity import.

Simply retargeting `openSettings` would also redirect the permission hint, so the alias has to be broken first. Other callers of `openSettings` may expect the permission page and probably need a look. The test should go through the real path. It builds SportHomepageActivity, clicks `iv_right`, and launches the activity from the next started intent. Then it picks a weight in the ValueSelectPopoup list by clicking an item, which yields 31.5kg, confirms, and checks that a fresh SportInformationActivity shows that weight and keeps walk checked.